When a searched menu item has a discount and its `price_discount` is a decimal string such as "120.50", opening the custom-item view fails because the price can't be parsed. Discounted prices should show a total just like plain prices do, by dropping the fraction.

In the discount branch of `SearchMenu`, `getBasePrice` comes from `Integer.parseInt` on the `price_discount` string. That call rejects anything with a decimal point and throws `NumberFormatException`. The surrounding handler catches `JSONException`, so that exception probably isn't caught there. From the related code, the non-discount branch already parses the plain price with `Double.parseDouble` and casts to int. The discount path is the odd one out.

The smallest fix is to parse `price_discount` as a double and cast to `int`, the same way the plain price is handled, and to update the comment. I'm keeping `getBasePrice` an int rather than switching to fractional money, because everything downstream uses it as one. The cast truncates toward zero, so "120.50" becomes 120 and "120" stays 120. Non-numeric text still throws. The base-price label still shows the raw string.

The same line appears in several other `SearchMenu` copies, and all of them need the same edit. A test should check that a decimal discount shows the truncated total and that a whole-number discount is unchanged.